The group post list in GroupPostAdapter still starts its image loads for business card covers, first post images and video thumbnails through the older `withContext` entry point on ImageLoader. These three loads should use the loader's standard `with(context)` entry point, so the adapter matches the current loader API and keeps building if the old name goes away.

In the adapter's bind logic, three image loads each start with `ImageLoader.withContext(context)`: the business card cover when the first card `isValid()`, the first entry of `images`, and the thumbnail of the first video picked through `firstImageUrl(video.getThumbnails())`. After that call each one chains `url`, `transform(new CenterCropTransform())` and further calls, and the image and card loads also set `override` with the `group_post_image_width` dimension. The only thing I want to change is the entry point. `with(context)` is probably the name the loader now offers, and `withContext` is likely deprecated or on its way out. I still need to confirm that `with` accepts the same `context` type and returns the same builder. If it does, the rest of each chain compiles and behaves as before.

I am swapping the call at all three sites rather than adding a forwarding method in ImageLoader, because this adapter is the only place I am touching. Before I am done, I also want to search the project for any other `withContext` callers. There is no new logic here, so compiling is the main check. A quick look at a group post with a card, one with images and one with a video should confirm that each still loads its image.